The UI configuration classes, PopupMenuItem among them, have no way to make an independent copy. A plain data-class copy still shares nested style objects, so editing one copy's title or icon changes the other. They also can't take serialization options in toJson. Both are wanted, consistently across these classes.

Today PopupMenuItem is a data class that reads itself from a map built by toMap and writes itself with a toJson that takes no arguments. It holds nested configuration objects, title and icon, and the fields it writes include title.toJson(). Because copy() is shallow, a copied item points at the same title and icon as the source. If those nested types are mutable, changing one copy changes the other. The fix is a clone() that calls copy() and passes title.clone() and icon.clone(). Classes with no nested config fields can simply return copy(). This depends on the nested types, probably the text and icon style classes, getting their own clone(), and that still needs a look.

At the same time, toJson takes a ToJsonConfiguration whose default is ToJsonConfiguration.default(). Existing no-argument callers keep compiling. The body does not read the parameter yet. I'm also switching the toMap import to io.gallero.common.toMap and making the same changes across the sibling classes. A test should check that a clone equals the original, and that its title and icon are separate instances, so changing the clone's icon leaves the original alone.